The download broadcasts carry their "state" values as bare string literals. The delete confirmation in ButtonClick sends "14" and then "15" in both branches. Other files that send or receive these broadcasts do the same with "11", "12", "17", "19", "20" and with numeric "flag" values. Nothing ties a literal to its meaning. A typo or a changed number on one side quietly breaks the sender–receiver pairing. The delete path should use the same named state values that the service and task code match on, so that the pairing is explicit and stays consistent.

Right now the delete handler in ButtonClick.onClick has two branches. The first is the normal delete, and the second is the "no file" case, where it also removes the local recording file. Each branch fires two broadcasts on "com.fenromex.story.mobile.download.brocast". The first carries state "14" plus the story as "fileInfo". The second carries state "15" with no extra. Going by its receiver, "14" means delete: DownloadService marks the matching task with isDelete. "15" appears to mean refresh the list, since DownloadTask also sends it after a completed download.

The receiving side in DownloadService is moving to constants in DownLoadManager: STATE_START, STATE_PAUSE, STATE_DELETE and STATE_FAVORITE. Senders elsewhere use STATE_TESTLISTENING, STATE_DOWNLOADPIC, STATE_PLAN and UPDATE_LIST. So ButtonClick should reference DownLoadManager.STATE_DELETE and DownLoadManager.UPDATE_LIST instead of repeating "14" and "15". Leaving this one file on literals would keep exactly the drift risk the refactor is meant to remove. It needs an import of DownLoadManager. The order stays the same: the state carrying fileInfo first, then the list update, in both branches. The comment above still holds.

The constants must hold the same string values as the old literals. Receivers compare with equals on getStringExtra("state"), and some receivers may still use literals until they are converted, so I need to check DownLoadManager's definitions. A test should pin down what the delete action broadcasts: the delete state with the story attached, then the update state without it, in both branches. It should also confirm that DownloadService still reacts to the delete broadcast by flagging the task.